The audio player screen has no complete way to be driven from outside. A caller cannot attach it to a screen with a seek bar sized to the track's length, start or stop a track, or let go of its resources when the screen closes. So playback can't be wired into the app cleanly, and it risks leaking the media player or leaving progress updates running after the screen is gone. I want one entry point for each of these. Pressing play on a playing track should stop it. A file that can't be opened should report an error to whoever asked for playback.

Today the player class already has the moving parts. It implements the completion callback, keeps a handler that polls the position, and has a `resetPlayback` routine that returns the screen to idle and releases the player. The poll loop divides the position by the total when the total is above zero, and otherwise writes zero into the seek bar's progress field. What it lacks is any path from a caller into all of this. Nothing builds the `RangeSeekBar`, nothing creates and prepares a `MediaPlayer`, and nothing tears it down when the screen goes away.

I'll add a setup method that stores the path, root view, context and duration. It builds the seek bar over zero to `durationMs / 1000.0` seconds and puts it into `frameLayoutSeekbar` at full size. The bar gets a `PlayerSeekListener` so that dragging it seeks. The bar's rects are assigned here, which suggests its constructor doesn't create them; I should confirm that in the seek bar class. I also need to check that `frameLayoutSeekbar` really is a LinearLayout, since I cast it to one. The seek bar's progress field is now called `playPosition`, so the poll loop must write to that name. The rename probably happens in the seek bar class too, and that needs a look.

For playback I'll use a toggle. If a player exists and is playing, I reset and return. Otherwise I stop whatever is left, which covers a player that is still preparing. Then I make a fresh player, register this object for completion, error and prepared callbacks, set the data source and call `prepareAsync`. Playback itself starts in `onPrepared`. I chose the async form over a blocking prepare so the UI thread never waits on file I/O. The class must therefore also act as the error and prepared listener, and I should check that those callbacks exist. `setDataSource` throwing is left to reach the caller on purpose, so the screen can report a bad file. Stopping reuses `resetPlayback` rather than duplicating its guarded cleanup. Release is a separate and harsher step: it clears every pending handler message before freeing the player, so no poll runs against a released object.

Tests should pin down the following. Calling play twice leaves nothing playing. A bad path throws from the play call, and no half-built player keeps running. After release, no further position updates reach the seek bar. With a zero duration the bar's position stays at zero rather than NaN. Calling setup twice would add a second bar, which callers should avoid.